The settings screen's layout setup is hard to follow because several private helpers have names that say nothing true about what they do. One called like a window-feature request only builds the app-support fragment container. One named after the status bar builds the user-info container. Another named after the background builds the search container. The entry point is an unclear "init" method that actually builds the fragment containers. This misleads anyone reading or changing the screen. The methods should be renamed to describe what they really do, with no change in behaviour.

In SettingsScreen, buildLayout calls completeLayout, then initFields, then addPreferenceFragments. initFields creates three FrameLayouts and puts them in a LinearLayout. That goes into scrollView, which is tagged "SettingsScreenScrollView". The three helpers it calls are badly named. requestWindowFeatures and setupStatusBar each just return createContainer with the appSupport or user fragment container id. setupBackground builds the search container: it sets its layout params, sets the search id, and sets a white background. setupToolbar returns layout params for that search container. The params fill the height in searchOnlyMode and are wrap-content otherwise. None of these touch the window, the status bar or the toolbar. The names point readers at the wrong behaviour.

I'm only going to rename them. initFields becomes addFragmentContainers. requestWindowFeatures becomes createAppSupportContainer, setupStatusBar becomes createUserInfoContainer, and setupBackground becomes createSearchContainer. setupToolbar becomes getSearchContainerParams, since it returns params and builds nothing. I'm not merging the two thin container helpers into direct createContainer calls. Keeping one named helper per section makes addFragmentContainers read as a list of the sections it builds. Bodies, ids, call order and the view tag stay as they are.

Some comments refer to methods by name, so they have to change too. The one in addFragmentContainers explains that the containers must be attached before the transaction in addPreferenceFragments commits. It needs to name addFragmentContainers as the method that runs first. That ordering constraint is the one real hazard here. buildLayout has to keep calling the container builder before addPreferenceFragments, and it does.

All of these methods are private, so callers elsewhere are unlikely. Still, I should search the project for the old names in case anything uses them through reflection or string lookups, for example anything that depends on the "SettingsScreenScrollView" tag. No new test is needed for a pure rename. Existing UI tests should still find the three container ids under the scroll view, and in searchOnlyMode the search container should still get the height-filling params.